The messages store (AmsMessages) exposes its public API under single-letter or unclear names such as c, a, b, j, i and Zf_. Code and tests that call it are hard to read and easy to get wrong. The members should carry descriptive names that say what they do, for example adding or updating a message or loading a dialog's messages. Every caller, including ChatConnectTest, should keep compiling and behave exactly as before.

Today AmsMessages names its insert-or-update method c, its paged loader a, its dialog move b, its listeners j and i, its table a, and its content-values builder Zf_. The rename gives these descriptive names: addOrUpdateMessage, loadMessages, moveMessagesToDialog, listener, silentListener, table and getContentValues. The class comment that mentions j and i changes to match. Renaming in place is cheaper than adding wrapper aliases, which would keep the cryptic names alive and leave two ways to call the same thing. Behaviour must not change, so the signatures and arguments stay as they are. The loader still takes the sort key, the dialog id, a count and two timestamps. The insert still takes the message and the show flag.

Every caller has to follow, or the build breaks. That includes ConversationChangeNotificationHandler, MessageStoreTest, and in ChatConnectTest the seeding loop and the waitFor on the dialog's message count. Other callers probably exist and still need a search. No new test is needed. The existing assertions, such as the redelivered agent message leaving three messages and the sent one ending READ, should keep passing unchanged.